The exercise screen's code is hard to follow. A field name is misspelled. Several local variables have misleading names: a day-of-week value is called "today", an offset that lands on a Sunday is called "mondayDiff", and a view id is called "btnIndex". One loop keeps a second counter that always equals its index, and another uses weekday constants as day-of-month numbers. Raw 0 and 1 values encode the swipe state and "not performed". I want these cleaned up so the week navigation and calendar code reads correctly. Behaviour must not change, because this logic is easy to break by accident.

Today the day-button setup loops i from 0 to 6 and keeps a separate weekday counter that starts at 0 and is incremented at the end of each pass. That counter always equals i, so I can build the identifier from BTN_DAY_ID plus i and drop it. The field lblInstructon is a plain typo, and its only use in the left-menu adapter changes with it. In setDayState the value taken from dayResources is a resource id passed to findViewById, not an index, so btnId is the honest name.

The three week-navigation methods each read DAY_OF_WEEK into a variable called today and remap Sunday to SATURDAY plus INDEX_MOD. The comments treat that as 8. The value is a day-of-week number and has nothing to do with the current date, so I rename it dayOfWeek everywhere. In the previous-week method the offset is Calendar.SUNDAY minus that value. Its own comment says the result lands on the Sunday before the current Monday-based week, for example -3 on a Wednesday and -7 on a Sunday. Calling it mondayDiff is wrong, so it becomes sundayDiff. In the next-week method the offset really does reach the next Monday, so mondayDiff stays there. The arithmetic itself is untouched in all three places.

resetCalendarDays loops from Calendar.SUNDAY to Calendar.SATURDAY and feeds the values straight into DAY_OF_MONTH. It works only because those constants happen to be 1 and 7. I state the intent directly: days 1 to 7 of the current month, inclusive. This keeps the same seven dates, so each weekday button is still reset once.

For the magic numbers, the swipe callback stores 1 for opened to the right and 0 otherwise, and the done check compares performedLevel against 0. I would rather name these in WorkoutSessionModel as RIGHT_ITEM_STATE, LEFT_ITEM_STATE and NOT_PERFORMED_WORKOUT_LEVEL, since the model owns that state. Their values must stay 1, 0 and 0, or saved states and the done flags would change meaning. I also switch the boxed Integer to a plain int. I still need to check that setState's parameter type accepts it without surprise and that any reader of the stored state compares against the same constants. The related screens are getting similar treatment: effort lookups use named constants and clearer view names, the load command's flag becomes withPreviousWeek, and the workout's sets field is lowercased. I keep the names here consistent with that.

The calls to dateUtil.tryIsSameDay become isSameDay. That only compiles if the date utility exposes that name, so I need to confirm the method is renamed or added there. Every other caller of the old name probably has to move too. The semantics I rely on are a calendar-day comparison, so the range check still keeps the boundary days and isToday still treats today as not past.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. The previous-week target should be the prior Sunday for a mid-week date and for a Sunday (an offset of -7). The next-week target should be next Monday, with Sunday moving by +1 and Monday by +7. The day-click offsets should match the documented examples. The day buttons should be looked up by BTN_DAY_ID plus 0 through 6. The calendar reset should touch all seven buttons. A swipe should store the same integers as before, and a workout with level 0 should keep a session from being marked done.